Cancelling edits on a text rule parameter that has no value fails instead of resetting the field. Today cancel assumes the value is a non-null String. Cancelling should leave the text field empty when the parameter has no value, so users can back out of edits cleanly.

StringParameterSettingPanel.cancel() calls super.cancel() and then writes the parameter's raw value back into stringParameterField. It casts the value to String and calls toString() on it. When the value is null, that toString() call throws a NullPointerException, and cancel never resets the field. A StringParameter built with a null value, such as new StringParameter("label", null, null, null), is enough to hit this. The fix is to drop the toString() call and pass the cast value straight to setText. I expect JTextField.setText(null) to clear the field, so no explicit null check or empty-string substitution should be needed. I keep the raw-value behaviour that sets cancel apart from the constructor, and I update the comment to say a null value clears the field.

The test should build a panel around a StringParameter with a null value and call cancel(). It should then check that the value component, cast to JTextField, holds an empty string. I'll put it next to the existing cancel test in RuleParametersTest.